The camera module has built up unclear or misspelled local names and parameters. Examples are a TypedArray local in the capture button view that carries a member-style "m" prefix, a handler field spelled "Hanlder", one- and two-letter locals such as "s", "vid" and "rm", a "str" parameter on the video cancel callback, and redundant casts on findViewById. This makes the code harder to read and search. The wanted outcome is a naming and readability cleanup across these camera classes. Runtime behaviour, attribute defaults and the public callback contract should stay exactly as they are.

In CameraTakeView's init block, the styled attributes are read through a local called mTypedArray. The "m" prefix is the convention this class uses for its fields (mMinTime, mProgressW, mBigCircleColor and the rest), so a reader can easily take the local for a member. It is only a short-lived local that gets recycled once the attribute reads are done, before the paints are set up. I will rename it to typedArray everywhere it is used in that block, including the recycle() call. I leave every attribute read and every default exactly as it is. That includes the 12f default for progressWidth, which the comment notes differs from the 18 at declaration. Fixing that is a separate behavioural question, and this cleanup should not quietly change it.

The same pass applies to the other camera classes. mCameraHanlder becomes mCameraHandler in both fragments, and every sendEmptyMessage call site has to follow, or the build breaks. Vague locals get descriptive names: vid becomes id, s becomes base64, rm becomes minutes, and tempX and tempY become dx and dy. CameraVideoHelper's parameter str becomes message on both notifyOpenVideoCancel and the callback interface. Renaming an interface parameter does not change its signature, so implementers still compile. In CameraxTakeFragment the literal 0 default for mode becomes the IMAGE constant. I need to confirm that IMAGE is 0, so that callers relying on the default see no change.

None of this should alter behaviour, so there is no new logic to test. The useful check is that the module still compiles and the existing screens behave as before. The capture button should still pick up XML-configured min and max time, colours and flags. The fragments should still start the preview and tick the timer through the renamed handler. The findViewById calls that lose their casts depend on inferred generic return types, which is worth checking against the compile SDK.